On the homework question detail screen, the answer card popup can be closed by tapping a question number in it or by tapping its background. After either way of closing it, one tap on the answer card should open it again, never two. This needs a regression test.

The popup state is probably tracked by a toggle in the detail activity. If the question-number and background close paths hide `rl_pop` without updating that toggle, the next tap on `ll_answercard` would only flip it back, and the user would need a second tap. I still need to check how those click handlers hide the popup. This change only adds a test, so the behaviour has to hold already or be fixed separately.

The test reaches the screen the way a student would: homework tab, `ScoreDetailStudentActivity`, first row of `grid_object`, then the next activity. It opens the card and closes it by tapping the first cell of `grid_pop_num`, asserting `GONE`. It then taps the card once and asserts `VISIBLE`. It repeats this with a tap on `rl_pop` itself. It checks the view's visibility directly, not any internal flag, because the visibility is what the user experiences.